The map screen's state names are misleading. The marker-to-pharmacy map is called mHashMap. The sheet-shown flags are called isSearching and isLocationReady. The GPS state is exposed as isLoading. The map-state observer also casts an untyped value. Rename these to say what they hold, and type the observer, so the code and tests read truthfully.

MapFragment keeps a HashMap<Marker, Pharmacy> named mHashMap. That name describes the container, not what it holds. MarkerTarget fills it, MapStateObserver clears it, and PharmacySelectListener and marker taps read it. A comment in PharmacySelectListener already calls it markerMap, so I'm renaming the field to markerMap and updating every user. In this sheet test, openSheet searches the area only when the map is empty, waits for the wanted hash to appear, and then picks the single entry with that hash. Those steps stay the same and only read markerMap.

Along the same lines, the bottom-sheet callbacks set pharmacyViewModel.isSearching and isLocationReady. I'm renaming them to isPharmacySheetShown and isRateSheetShown. The GPS LiveData becomes isGpsOn. MapStateObserver becomes an Observer<Pair<List<Pharmacy>, Int?>>, which drops the casts that could throw. PharmacyListObserver and MapAdsObserver need a look too. The tests must keep asserting that markerMap matches the found list and positions, that the map stays empty when the search finds nothing, and that the GPS overlay follows isGpsOn.